A fresh install opens straight to the accounts list. It should first show the onboarding/upgrade screen, then return to the launcher once that finishes. Later starts should go straight to the launcher. The launcher tests in this test class need to keep exercising the accounts screen directly.

Accounts is about to gate its onCreate. When the databases are not current for this build, it starts UpgradeActivity and finishes itself. In a Robolectric test, every run starts on a fresh application, so the databases count as not up to date. launcherOpensTheAccountsInboxWithTheRowsTheEngineSent builds Accounts and clicks the first row of its list. It then expects the next started activity to be the inbox for that account. With the gate in place, the next started activity would be the upgrade screen instead, and the test would be checking the wrong thing.

I could drive the whole onboarding inside this test, but that flow belongs to a dedicated StartTest case. Here I only want the state the app is in on any start after the first. So I call Blue.setDatabasesUpToDate() before building Accounts, which also means importing Blue. Other launcher-based tests and the Start helper need the same line. The inbox assertions that follow can stay as they are, since the call only removes the detour.